UsageCheckTask still imports ForegroundAppUtil and PrefUtil from the old util package and calls PrefUtil.isWhitelisted. The helpers now live in the utils package, and the allow check is per app. The task must compile against these so that parent-allowed apps are still exempt from being sent home and killed.

UsageCheckTask runs on a timer. When a pass decides to kill the current app, it does so only if the package is not exempt in ChildrenModelService and the whitelist check passes. Then it sends the device home, kills the package's background processes, and records an intercept. The helper classes have moved to com.fenvozo.childrenmodel.utils. The new PrefUtil has no isWhitelisted. It has isAppAllowed, which reads a boolean keyed by package name and defaults to false. The adapter's allow switch writes that same value through setAppAllowed.

This needs only the two import changes and the call rename. The kill logic stays the same. LockMonitorThread gets the same rename, so both monitors apply the same rule. A test should check that a package the parent switched on is left running, and that an unswitched package is sent home and killed.